The Retrofit service interfaces (HomeApi, FreeCourseCommentApi and others) now use new method names. The home page presenter still calls the old names, so it no longer compiles. It should call the new names for the same actions: load the new home page, like a verse word and unlike a verse word. The home feed and like toggling should behave as before.

The presenter builds a JSON RequestBody and asks TeachingClient for a HomeApi service, then calls getHomePage to get an Observable of a list of NewHomePageBean. likeWord and unlikeWord do the same with FreeCourseCommentApi, calling likeVerseWord and unlikeVerseWord. The API interfaces have renamed these endpoints, and the names this class uses probably no longer exist. The other callers across the app are being moved in the same pass, for example unlikeVerseWord becoming removeVerseThumbsUp in the liked-content presenter. The fix is to point each call site at the new method: getNewHomePage, verseThumbsUp and removeVerseThumbsUp. I am not adding compatibility aliases in the interfaces, because every caller is being updated together and aliases would leave two names for one endpoint.

I still need to confirm a few things in the interfaces. getNewHomePage must take a RequestBody and return Observable<List<NewHomePageBean>>. The two thumbs-up methods must return Observable<Object>, so the observers and scheduler chains can stay as they are. It is also worth checking that getNewHomePage hits the same route getHomePage used, since the name suggests it might be a different endpoint. A test should mock the services and verify that each presenter method calls the expected endpoint and passes the request body through unchanged. It should also check that the result reaches the MvpMessage callback on the main thread.